The IMPRESSION (print) action from the AnimActionType enum cannot be started through StandardCallAction. Its switch has no case for it, so choosing print, e.g. via the PRINT console command, probably hits the default branch and throws "Unexpected value". Users need printing to start the print animation with the chosen print options.

Today StandardCallAction switches on the AnimActionType and sends each specific type to its AnimationFactory method. MAIN_LEVEE, for example, goes to createMainleveeAnimation(nClass, nViewport). IMPRESSION is declared in the enum as a specific, non-simple animation, but no case handles it. It falls into the default branch, which throws an Error. Unlike the other animations, printing needs an extra input, an NPrintOption. The natural source is the ihmActionHandler already used by this class, so I add a case that asks it for getPrintOptions() and passes the result to a createPrintAnimation(nClass, nViewport, printOptions) factory method. That method still needs checking or writing next to the native JunonMiscImpl.print.

The main edge case is a null result, which probably means the user cancelled the print dialog. In that case I start nothing and break, so cancelling does not throw. I also need to make sure getPrintOptions exists on the handler interface. A test should pin down two things: IMPRESSION with options starts the print animation, and IMPRESSION with null options starts nothing and raises no error.